When marking a product as favourite from the food details bucket screen, a failed favourite request leaves the heart showing the new state even though the server never saved it. On failure the toggle should go back to its previous state, so the UI matches what was actually stored.

Right now the favourite call in FoodDetailsBucketViewModel sends a FavouriteRequest built from mIsFavourite.get(), and its onError is empty. The toggle has already flipped optimistically, so when the call fails the UI keeps showing a state the server does not have. I want onError to roll it back. I capture the requested value in a final local, requestedFavourite, before building the request. In onError I set mIsFavourite to its opposite, but only if the field still equals what was requested. If the user toggled again while the call was in flight, I must not stomp on that newer choice. I avoid blindly inverting the current value, because that would go wrong in exactly that case.

FoodDetailsActivityViewModel has the same empty onError, so it gets the same rollback. A test should fail the request and check that the toggle reverts. It should also toggle again before the failure arrives and check that the newer value is kept.